HttpLoader exposes the server-reported response size through a field with the unclear name length2. Every consumer that polls download progress has to know that it means the Content-Length header. Give it a name that says what it holds, so that the polling callers read clearly.

In this FileUtil method, the loader is polled every 500 ms. While httpLoader.length2 is positive and getLength() has returned something, the method passes both values to progressIndicator.onProgress. When polling ends, it casts length2 to int as nominalLength. The download counts as successful only when the real length is positive, equals the nominal length or the nominal length is 0, and isDataReady() is true. HttpLoader fills length2 from c.getLength(), so it is the Content-Length value, but the name hides that. I am renaming the field to contentLength, not adding a getter, because the other callers read the field directly too. The same rename covers the DRM state machine's progress dialog and the onProgress event firing, and in HttpLoader flags3 becomes requestFlags.

The rename is purely textual, and nothing about how the code behaves changes. The nominalLength == 0 escape stays, and so does the int cast. That cast probably also lets the -1 "unknown length" from HttpConnection through, although that case fails the equality check anyway. The field is declared elsewhere, probably in ResourceLoader or HttpLoader itself, and its declaration has to be renamed as well. I still need to search for any remaining length2 reads. A compile plus a download test would confirm it, and a test should check that progress and the completion check still use the server-reported size.